The binding for the print-HTML screen exposes its views as `saveBtn` and `topbar`. Other screens are moving to `btnSave` and `titleBar`, so this one should follow. Callers across activities should reach the save button and the top bar under the same names on every screen.

Right now `ActivityPrintHtmlBinding` declares the public final fields `layoutContainer`, `saveBtn` and `topbar`, and its constructor assigns them from parameters of the same names. The PDF viewer binding already calls its button `btnSave`. Its top bar, and the top bars in the webview, injury recording, e-card, trustee-stop and personal-info-change bindings, are moving to `titleBar`. I rename the two fields here to `btnSave` and `titleBar` to match.

I keep the constructor parameters `saveBtn` and `topbar` as they are. The Javadoc says the arguments follow alphabetical field order and the subclass passes its bindings slots in that order. Reordering the parameters could break that slot passing, while keeping them leaves the positions alone. `layoutContainer` stays unchanged. Any code that reads `binding.saveBtn` or `binding.topbar` for this screen will probably fail to compile, so I need to find and update those callers. The layout IDs may also need a look. A useful test checks that `btnSave` and `titleBar` hold the views passed to the constructor.